When the staff performance screen cannot reach the server, it gives no sign of failure, and the rows for the previously shown period probably stay on screen as if they were current. It should show the same "加载失败~" toast the other record screens are getting, and leave the list empty. The test's expected figures also need to match what the screen means to show: a week's total when stepping by a week, and a whole calendar month in month view, not just the single selected day. That way wrong totals cannot pass.

StaffPerformanceActivityTest builds its expected rows with a helper that takes one LocalDate. It sums the seeded "income" entries for that day per staff member, labelled "name\n(role)\n". The navigation loop clicks a button, moves the day by step[2] (where 0 means back one month), checks the date label, and then compares the list with that single day's sums. For the week step (-7) and the month step, that comparison is probably wrong, because those views should total a range. The test could only agree with the screen by accident, or if the screen itself is summing the wrong period. So I am changing the helper to take a from and a to date and pass both to seeded("income", from, to). The first check on today passes the same day twice.

Inside the loop, the start is day.minusDays(6) for a -7 step, so the week is the seven days ending on the shown date. For a month step, the start is the first of the month. Anything else uses the day itself. The end is the last day of the month for month steps and the day otherwise. Using withDayOfMonth(1) and lengthOfMonth() covers short months and leap years, where adding a fixed count of days would not. The activity probably has to ask for these same bounds, and I still need to check that against its request code.

Next is failure handling. The sibling activities (HoustonRecords, AuthManage, EmployeeRecords, SpecialEmployee) now keep their Subscription, unsubscribe in onDestroy, and show "加载失败~" in onError. Some of them also clear their list. StaffPerformanceActivity needs the same treatment, with its list and chart data cleared on error. The test goes offline, clicks id_for_income_statement_time_right, and expects exactly that toast text and an empty shown list. This matches the offline check added to EmployeeRecordsActivityTest. Before that block, the month label "按月查看" check stays in place.